Some code still uses Java 8 lambdas, which the build, probably set to an older Java language level, does not accept. The background helper that runs a request off the main thread and posts its result or error back must compile there without any change in behaviour. Callers depend on the same threading, ordering and cancellation as today.

Today `ThreadsUtil.execute` schedules the `ThreadRequest` on `Schedulers.io()`. On success it calls `deliver` with a step that runs `callBack.result(result)` and then `callBack.complete()`. On any `Throwable` it prints the stack trace when `callBack` is null, then calls `deliver` with a step that runs `callBack.error(e)`. `deliver` does nothing when `callBack` is null. Otherwise it posts to `AndroidSchedulers.mainThread()` and runs the step only if `job` is not disposed. All of this is written with lambdas, and that syntax is what the toolchain probably rejects. I could turn on desugaring or a lambda backport, but that changes the build for the whole project. Rewriting each lambda as an anonymous `Runnable` keeps the language level as it is. Anonymous classes at that level can only capture variables declared `final`, so `job` and `step` in `deliver` and the caught `e` must be declared final. `result` and `callBack` already are. `TextViewUtils` has the same problem with its `subscribe` lambda and needs an explicit `Consumer<Long>`. Other lambdas elsewhere in the project still need a look.

The logic itself must not move. A test should pin down four things. `result` comes before `complete`, and both run on the main thread. A thrown exception reaches only `error`. Disposing the job before delivery suppresses every callback. A null callback prints the stack trace and posts nothing to the main thread.